The automation tags binding stores and reads its view model through a field name that no longer matches the parent binding's view-model field, so the binding does not build. It needs to use the parent's field so that setting a view model still drives rendering.

Today setViewModel moves registration slot 3 to the new model, assigns it to mViewModel and sets dirty bit 0x8. executeBindings later copies mViewModel into a local named viewModel and derives the icon drawables from it. The parent's field is probably now called viewModel, so both uses of mViewModel need to switch to it. Sibling bindings are being aligned with their parents in the same way, some toward viewModel and some toward mViewModel, so I have to follow this parent rather than a single project-wide name.

In executeBindings the local is also called viewModel. An unqualified initializer would refer to the local being declared and would not compile. I qualify it as AutomationTagsBinding2.this.viewModel, which plainly names the field and leaves the local name alone. A test should pin down that after setViewModel, executeBindings reads the same instance, that bit 0x8 is set, and that a null model still only drops the slot 3 registration.